App tasks get no end-to-end test coverage: opening an unfinished app task from the task list, then its details, APK download, install, install report and phase rewards. A new test for this flow belongs in the appinfo test package. It needs the same scaffolding the task-list tests already have: logging in and opening home, waiting on conditions, catching started activities, and building task JSON. Those helpers can't be reached from another package today. They should be shared rather than copied, so the two test suites stay consistent.

TaskJobsTest already has the scaffolding I want. `await` polls a Callable up to 500 times, idling the main looper between polls. `started` drains the activity's started intents until one of the wanted class shows up. `openHome` registers an account, fills in the login screen and brings up HomeActivity. `task` and `daily` build task and daily JSON. All five are package-private statics, so only code in the task test package can use them. The new AppTaskTest sits in the appinfo package, and it has to open home, wait on TaskManager state, catch the AppInfoActivity start and build a base task it then extends with apk fields and phases.

The alternatives I can see are copying these helpers into the new class, or moving them into a separate utility class. Copying would let the two suites' login and waiting behaviour drift apart. A new utility class would mean rewriting the existing TaskJobsTest call sites for no real gain. Making the five methods public and importing four of them statically in AppTaskTest is the smallest step. Their bodies and signatures stay as they are, so TaskJobsTest behaves exactly as before.

I'm leaving the other helper methods in TaskJobsTest at their current visibility. The new test only needs four of these five.

The same piece of work registers AppBroadcastReceiver at runtime in CynoToApp for PACKAGE_ADDED and PACKAGE_REMOVED, because since Android 8 a manifest receiver no longer gets those broadcasts. The install-report step in the new test probably relies on that. What the new test should pin down is the whole path:
- task list click opens AppInfoActivity
- the APK is downloaded from the server's served bytes
- the package-added broadcast triggers the install report
- the phase reward for a done-but-unrewarded phase is claimed.